The expand-query code has misspelled identifiers: the loop variable `cildOData` in `BaseLOJExpandStrategy`, and in `HierarchicalODataContainer` the method `fillChildContextIntoAlaisBean` and the parameter `childRableName`. They make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

In `BaseLOJExpandStrategy`, the loop over `selection.getAllSelectedChildren().values()` binds each child container to `cildOData`. It then passes that to `fillSelectedColumnsRecursively`. It appends the child's columns after a comma only when the child's buffer is non-empty. I am renaming the variable to `childOData` and leaving that comma logic untouched. The loop variable is local, so the rename cannot reach anything outside this method.

The same typo pattern appears in `HierarchicalODataContainer`, so I am fixing it there too. The private `fillChildContextIntoAlaisBean` becomes `fillChildContextIntoAliasBean`, and its single call site moves with it. The parameter of the public `getChildODataContainer` becomes `childTableName`. A parameter name does not affect callers, so the public signature stays compatible. Other places may still need a look for the same misspellings. A compile plus the existing expand tests should be enough, since nothing new needs pinning down.